The examine action no longer fits the code around it. GameScene has dropped its old guide-flash helper, so the hint for an unread "Surprise_Attacks" section must use the info button flash that the rest of the game uses. The current run is reached through a renamed field on Run, so looking up plant and trap sprites must follow that name. Examining a ranking page should rebuild the ranking scene for that page's board. The examine flow should build again and behave as it did for mobs, plants and traps.

Today ExamineTask switches on a kind. For a hostile mob whose guide section "Surprise_Attacks" is unread, it logs the hint and calls GameScene.flashGuide. For plants and traps it builds a feature sprite from Run.state.level.map at the target's cell and opens WndInfoPlant or WndInfoTrap. Any kind outside 0 to 6 casts the target to WorldRankingScene.Page and calls reload on it. GameScene is losing flashGuide and showGuide, which only forwarded to flashInfo. Run's current-run field is now reached as Run.instance, which TerrainSupplier also uses, so both lookups here have to follow.

For the hint I call GameScene.flashInfo directly, as Tips does now. That is what flashGuide already did, so the player sees the same flash. The two sprite lookups just switch to Run.instance.level.map, with the same cell index as before. For the ranking page I rebuild the whole scene with Game.reloadScene instead of asking the page to reload itself, so I add the Game import. The scene is probably the thing that knows which board to show, so it should come back on the page's board. I still need to check this by hand in the project. A side effect is that the default branch no longer reads or casts its target. A kind that falls through with some other object therefore reloads the scene instead of throwing a ClassCastException.

Other users of flashGuide, showGuide or Run.state in the project still need a search. A test should check three things. First, examining a hostile mob with the section unread logs the hint and flashes the info button. Second, plant and trap windows build their sprites from the current level's map at the right cell. Third, an unknown kind triggers a scene reload and lands back on the right board.